The change-callback method on the ListenerRegistry Listener interface is called onChanged2. That name is unclear and suggests a second, different method exists. Rename it to a plain onChanged so implementers such as BaseActivity read naturally. Notification behaviour should stay exactly as it is.

Today the Listener interface declares a single method, onChanged2. notifyAllListeners walks the weak-reference list and calls onChanged2 on every listener that is still reachable. The "2" suffix carries no meaning because there is no other method it differs from, so I want the plain name onChanged. This is a pure rename and I keep it that way. The iteration stays as it is, including its null checks. The comment warning that registering or unregistering during the callback throws ConcurrentModificationException stays too, reworded only to use the new method name. I don't fix that hazard here, since it is a separate concern.

Every implementer has to follow the rename. BaseActivity overrides the method to set restartPending, and the javadoc on restartIfPending mentions the old name, so both need updating. Any other implementers or callers in the project still need a look, because a missed @Override will fail to compile. There is nothing new to test. The existing behaviour should hold, and a check could confirm that notifyAllListeners still sets restartPending on a live BaseActivity.